Opening the SNS Realm stores, and migrating older ones, probably trips over ProductInfo and MyItemsInfo. Their categoryImage field (and ProductInfo's group) are plain, non-Realm objects but are still treated as part of the schema. Migration should succeed and keep stored products intact.

ProductInfo and MyItemsInfo declare categoryImage, and ProductInfo also declares group. All three carry only @Key, which is probably the JSON mapping. The class comments say these fields have no realmGet$/realmSet$ pair and that the getters and setters touch them directly. So they are in-memory values, yet nothing tells Realm to leave them out of the schema. The likely result is that opening a store fails, or the migration ends up with a schema mismatch. I could make CategoryImage and Group Realm models, but their accessors bypass the proxy, so persisting them would not work anyway. Marking the fields @Ignore keeps them out of the schema and keeps the @Key mapping. I prefer that to the transient keyword, because I am not sure the mapper still fills transient fields.

One edge case matters. Group is null after a reload, so the three stored group* ints decide, and that is what the comment implies. I also need to check that both SNS migrations do not expect these columns. A test should open a version-9 default store and a version-3 encrypted profile store. Each should then be migrated through SnsRealmMigration and SnsProfileRealmMigration. After that, the profiles and favorites should be gone and ProductInfo's productSeq and the profile cmn should survive.